The hand-written component that wires SelectAirportFragment depends on types from packages with unclear names (h, h.b, i.a) and calls methods named only a and b. Nobody can tell from reading it which injector, factory or null check is meant, and it does not line up with the standard Dagger and javax.inject APIs the rest of the app should build against. Sibling components such as DaggerPersonComponent, WalletComponentImpl and PassengerComponentImpl are being moved onto those standard APIs. This one should follow, so it compiles against the real library types and reads plainly, with the same wiring behaviour as today.

Today SelectAirportComponentImpl imports MembersInjector from h, Factory and Preconditions from h.b, and Provider from i.a. Each anonymous provider in initialize reads one repository from appComponent and passes it through Preconditions.b with the message "Cannot return null from a non-@Nullable component method". The Builder setters use a one-argument Preconditions.a, and inject hands the fragment to selectAirportFragmentMembersInjector.a. The class names are readable but the packages and method names are not. That leaves the file tied to types whose meaning I can only infer from how they are used.

The fix is to point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The calls follow: the two-argument b becomes checkNotNull(value, message), the one-argument a becomes checkNotNull(value), and the injector's a becomes injectMembers. I could keep local shim classes under the old package names, but that keeps the confusion and splits this file from its siblings, which are moving to the same standard types in the same way. A straight rename keeps the structure, the captured appComponent fields and the error message text exactly as they are.

The part that needs care is the overloads. The mapping rests only on argument count and call site: b with a message and a alone both become checkNotNull. If I read one of them wrong, the null-check message would be lost or the build would break. The (AppComponent) cast in the appComponent setter is redundant but harmless, and I leave it. The generated helpers this file calls, such as the members-injector create methods and the module factories, have to implement the Dagger interfaces now. If they still extend the old types, the assignments will not compile, so they still need a look. The build also probably has to have Dagger and javax.inject on the classpath.

A test should build the component with a module and an AppComponent and call inject. It should then check that the fragment's fields are filled, and that Builder setters given null throw. Where practical, it should also check that a null returned from an AppComponent getter fails with the same message as before.